The test that feeds the app's API client bad response bodies from a local server repeats the test base's routine for pointing the app's traffic at another port. It saves http.proxyPort, drains the OkHttp connection pool, and restores both afterwards. The redirect-and-restore should live in one shared place, so that tests send requests to their own port the same way and cannot drift apart.

Right now ApiClientTest reaches into OkHttpUtil's private client field with ReflectionHelpers and calls evictAll on its connection pool. It sets http.proxyPort to the local HttpServer's port, runs each Callable expecting an IllegalArgumentException with "数据获取出错", then restores the property and evicts again in a finally. AppTestBase.withBackendDown does nearly the same dance against a closed ServerSocket port. It evicts only before the run, not after, so a pooled connection to the fake port could outlive the restore. I'll pull the redirect into a protected static helper in AppTestBase. It takes a port and a ThrowingRunnable, saves the backend port, evicts, sets the property, runs the action, and in a finally restores the property and evicts again.

withBackendDown then just grabs a closed port and calls the helper with action plus settle. The API client test wraps its loop in it and keeps only server.stop in its own finally. That lets it drop the OkHttpUtil, OkHttpClient and ReflectionHelpers imports. The fail() AssertionError still propagates through the helper, and the restore still runs. Any other tests that swap proxyPort by hand probably need the same treatment.